The notification screen shows a "mark all as read" link whenever the list has at least one notification, but tapping it does nothing. Users have to open notifications one at a time to clear them, and the link looks broken. Tapping it should mark every notification as read on the server and then refresh the list so all rows show as read. The link should still be hidden when there are no notifications. The screen also needs to build against the app's current list base class, item layout and dialog library, which it no longer matches.

Right now `onBindingReady` sends clicks on the mark-all link (`tvMarkAllAsRead`) to `onClick`. But `onClick`'s `when` only handles `R.id.backBtn`, so the tap goes nowhere. Visibility works: the `OnNotificationListResult` branch hides the link when `res.notifications` is empty and shows it otherwise. The missing part is the action itself. The view model has nothing that calls the server's mark-all endpoint.

I'll give `NotificationViewModel` a call that schedules `apiService.putAllNotificationsRead()` and sets `uiState` to `Loading(RequestType.ACTION)`. On success it sets `Done` and calls `loadNotifications()` again, and errors go through `ErrorStateHandler`, the same way its other requests work. I could update each row's read flag locally and call `setItems`, but reloading keeps the server as the source of truth and reuses the list path the fragment already observes. That path also re-checks whether the link should stay visible. In the fragment, `onClick` gets a branch that matches `binding.messageView.id` and calls the new method. Matching on the binding's id instead of an `R.id` constant works because Kotlin `when` branches can be any expression.

The rest is bringing the file in line with the current project. The link view in the layout is probably now `messageView`, and the item layout is `item_notification`. Its binding variable is set with `setNotification` rather than `setItem`, which I still need to confirm in the layout XML. `BaseListFragment` appears to be generic over the item binding and item type, so `onItemBound` and `onItemClick` can take `NotificationItemBinding` and `NotificationResponse` directly and drop the casts and the `ViewDataBinding` import. I'll check that against the base class. `observeLiveData` is replaced by plain `LiveData.observe`, and `AppDialog` becomes an import alias for `MaterialDialog`, like the login lambdas now use. `MaterialDialog.positiveButton` takes an optional label, so the closed-notification dialog passes `R.string.ok` and keeps its dismiss-and-reload callback.

For edge cases: the link can't be tapped on an empty list because it is gone. A second tap while the request is in flight would start another PUT. The loading state probably covers that through the base screen, and it's worth checking. If the PUT fails, nothing reloads and the error handler reports it, so the list stays as it was. The back button branch stays as it is.

A test should pin down that tapping the link issues exactly one mark-all request and then a reload. It should also check that the reloaded list leaves the link visible only when non-empty and hidden when empty, and that a failed request leaves the list unchanged. Finally, dismissing the "notification closed" dialog with its OK button should still trigger `loadNotifications()`.